The bind-mobile session runner no longer compiles against the core flow API. The step wrapper it passes along and receives has been renamed. The no-op cancellation helper, the mobile target variant of BindFinal and the exception wrapper that attaches step descriptors now have different names. I want the runner brought in line with that API and with its sibling, the set-password session runner, so that binding a mobile number with a verification code, session and token keeps working. The behaviour should stay the same: failures are reported once, carry the current step's descriptors, and return a cancellation that does nothing.

Today BindMobileSessionRunner is typed as a function from Context<BindParams>, an AuthFlow, an Android context and a callback over Either<Throwable, Context<BindFinal.Response>>, returning a cancellation. It destructures the vcode from the step result and builds a BindFinal from BindFinal.Target2.MobileTarget(builder.mobile), the vcode, builder.session and builder.token. Any throwable is turned into a Left wrapped by ProcessorException.wrap with the step descriptors. Failures go to the callback through a helper that returns noop(). The core API now calls the step wrapper Envelope. Other names have moved too: noOps, BindFinal.Target.Mobile and ProcessorException.wrapWithDescriptors. So every one of these references is stale.

The least risky fix is a mechanical rename that keeps the structure as it is. That means Context becomes Envelope in the next parameter, the implemented function type, the invoke parameters and the args helper. The import and call move to noOps, the target construction uses Target.Mobile, and the wrapper call is updated. I deliberately do not rework the runner into the newer processor-composition style that some builders now use, such as the `then` chaining in the SMS challenge builder. That would widen the change beyond a compatibility fix. The set-password runner gets the same treatment, and there the password and strength now need non-null assertions. For bind, the vcode destructuring probably still types correctly, but I should confirm that BindParams' component stays non-null. The builder also changes: it now passes BindFinal directly as next instead of wrapProcessor(BindFinal.DEFAULT). I should check that BindFinal itself matches the Envelope-based function type.

A test should pin down a few things. First, a successful vcode produces a BindFinal with the mobile target, session and token from the builder, and next's cancellation is returned. Second, an exception during construction reaches the callback exactly once, as a ProcessorException carrying the step descriptors. Third, that failure path returns a cancellation that does nothing.